The home screen variants describe the same operations under different helper names. Home1Activity uses two different names for loading the mosque background, while Home4Activity names that step loadMosqueImage. The calls that apply the card background, fill the prayer header and read the daily article/video lists also use names that do not say clearly what they do. This makes the variants hard to compare and keep in step. I want both activities to use one clear set of names for these steps, with no change in behaviour: same backgrounds, same now/next header texts, same article and video lists.

Home4Activity has several helpers it calls from many places. In the background selection, the gradient case (index 0) and the mosque case (index 1) call applyBackgroundType, then applyThemeColors. The mosque case then calls loadMosqueImage. The path that sets up background type 2 after the try/catch around the image stream also calls applyBackgroundType. The long prayer-time branches (yesterday, today, tomorrow, each split into "now" and "next") set statusLabel and then call showPrayerInfo with a prayer name, a time and a second name. The no-data path calls it with three empty strings. The daily article loader reads one line per language and, depending on isEnglish, isIndonesia and isMalay, passes it to parseArticles and adds the result to articlesAndVideoList.

The problem is naming, not logic. applyBackgroundType sounds like it only records a mode, but it styles the prayer card. showPrayerInfo writes the header texts. parseArticles builds a list that holds videos as well. Home1Activity has the same kind of drift: loadMosqueBackground in one place and showMosqueBackground in another for what looks like the same step, and updateHeaderFade next to several other fade helpers. Home4 already says loadMosqueImage. So the cleanest shared vocabulary is to adopt that name in Home1 and give the Home4 helpers names that say what they touch: applyCardBackground, setHeaderTexts and parseVideoList. In Home1 the header fade becomes fadeHeaderViews.

I could add thin aliases and leave the old names in place. That keeps two names for one thing, which is exactly the confusion I am removing. I could also fold applyCardBackground and applyThemeColors into one call, since they always appear together with the same index. But some callers run extra steps between or after them, such as the gradient with its index offset and loadMosqueImage. Merging them is a behaviour-adjacent refactor I would rather keep separate. So I rename each call site in place and keep every argument exactly as it is. That includes the gradient call that passes getGradientIndex() minus one, which already has a comment, and the mixed use of lastIndex and lastIndex - 1 between the first and third arguments of the header calls. Those index choices are not part of this task, and I leave them untouched.

Beyond the call sites, the declarations have to carry the new names. I still need to check where each one lives, whether in this activity, a shared base or an extension, and whether other home variants or layouts reference the old names. After the change, a project-wide search for applyBackgroundType, showPrayerInfo, parseArticles, updateHeaderFade, loadMosqueBackground and showMosqueBackground should find no calls left. If parseArticles is also used for a genuinely article-only list somewhere, that caller needs a look before the name moves.

Edge cases are mostly about not dropping a call during the edit. The header branches are near-duplicates, and each must still pass its own time array: yesterdayPrayerTimes, todayPrayerTimes or tomorrowPrayerTimes. The no-data path must still clear the header with empty strings. The three language flags must still gate their own list.

A test should show that behaviour is identical. Selecting background index 0, 1 and the image case 2 should style the card the same way and load the mosque image only for type 1. For a fixed clock in each time window, the status label and header texts should match what they are today. Enabling each language flag alone should yield the same parsed items in articlesAndVideoList. A compile check across all home activities catches any stale reference.